The string-format conversion reads tab stops and character ranges from the curve object using accessor names that no longer match it. The curve now exposes that data under different names, so the conversion fails to compile or picks up the wrong data. Conversion should keep working against the updated curve accessors.

Right now, when CommonConverter builds a StringFormat from the state, it asks the curve for getTabStops() and getRanges(). The curve type's accessors are being renamed elsewhere. The tab stop data now comes from getWeights() and the range data from getPoints(). The gradient factory follows the same pattern with getBlend, getColorBlend, getWrapMode and isGammaCorrection. So this file has to switch to the new names. I keep the existing behaviour. Tab stops are still set only when the array is non-null, using state.getRatioScale() as the first argument. Ranges still go through convertPoints, which the nearby comment says turns a null array into an empty one.

I considered keeping the old names as aliases on the curve. But the other call sites are moving to the new names, and aliases would leave two names for the same data. Everything else here stays as it is: the format flags cast, hotkey prefix, alignment and digit substitution. Other callers of the old curve accessors probably need a look as well. A test should check that tab stops are skipped when getWeights() is null and applied when it is present. It should also check that a null getPoints() gives empty ranges.